The UI state classes, MainViewUiState among them, call null-check and equality helpers on `Intrinsics` with unclear one-letter names (`f`, `b`). Nothing in the file imports an `Intrinsics`, so these calls probably do not resolve to anything the project actually provides. I want these classes to build against the standard Kotlin runtime helpers, with descriptive names that readers can follow. The behaviour must not change: non-null parameters are still rejected when null, and equality still treats null fields correctly.

Today the MainViewUiState constructor calls `Intrinsics.f` on `authState2` and `connectionState2`, and `copy` does the same before building a new instance. `equals` compares `authState`, `connectionState` and `process` with `Intrinsics.b`, and `loading` with `==`. The file has no import for `Intrinsics`, so the name would have to resolve inside the `unnamed` package. That is probably not the case, and it leaves unclear what `f` and `b` actually do. The same pattern shows up in ResultViewState, UndesirableBehaviorListViewUiState, PendingConflictAlertEffect2 and SelectCriterion. PhaseViewState uses `oq1.f` in the same role.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the `f` calls and `areEqual` for the `b` calls. From the parameter-name argument and how the calls are used, those are probably the intended meanings. I prefer this to writing a local helper class, because the Kotlin runtime already provides these functions with the right semantics, and sharing them keeps every state class consistent. I also add the `DefaultConstructorMarker` import, which probably supports a default-argument constructor elsewhere in this file. I still need to confirm that it is used.

The edge case that matters is the nullable `process`. `areEqual` has to treat two null values as equal and a null versus a non-null value as unequal, and it does, so `equals` keeps its current behaviour. Tests should check three things. Passing null for `authState` or `connectionState` to the constructor or to `copy` should throw, and the message should name that parameter. Passing null for `process` should be accepted. Two instances with equal fields, including both having a null `process`, should compare equal. The other state classes need the same import and renaming.